Our barcode viewfinder subclass is hard to read and maintain because the base viewfinder members it overrides and uses have single-letter names: fields G and F and methods c, d and f. Nobody can tell from the code which one draws the border, which draws the mask, which recalculates the framing rectangle, or which field holds the border paint or the corner line length. I want these members to have descriptive names in both the base class and this subclass, with rendering left exactly as it is, so future changes to the scanner frame are safer and easier to review.

Right now the subclass constructor stores the wizard_barcode_border_line_length dimension into the inherited field G. The override c(Canvas) draws the frame's outline. When frozen, it insets a copy of the framing rect by half the stroke width, rounded, and draws it with the inherited paint F. Otherwise it hands off to cornersView if one is set. f() is the synchronized override that builds a square framing rect on the shorter side, and onDraw bails out while getFramingRect() is null, then calls d(canvas) followed by c(canvas). The logic is fine; the problem is only that these names say nothing about their roles. That even leaks into comments such as "framingRect stays null until f() sets it".

I'll give them names that describe their jobs: a border-paint field, a border-line-length field, and methods for drawing the mask, drawing the border and updating the framing rect. Leaving the letters in place and adding comments would be cheaper, but every caller and override would stay cryptic. Because every one of these members is inherited and the overridden methods carry @Override, the renames have to land in ViewFinderView at the same time. Otherwise the annotations stop matching and the build breaks. I still need to check where ViewFinderView lives and whether other subclasses or callers use c, d, f, F or G. Each of those needs the same update, including any place that triggers a framing-rect refresh.

Behaviour must not change at all: the same draw order in onDraw, the same early return on a null framing rect, the same inset, and cornersView still drawing only when not frozen. The compiler's @Override checks guard none of this; they only confirm that the renamed methods still override. A test should pin down that onDraw draws nothing before the framing rect exists. It should also check that the frozen state draws one rectangle inset by the rounded half stroke, and that the unfrozen state delegates to cornersView and draws nothing when cornersView is null.